The tooltip restart class types its fields and composer with names that are not the public Compose API: `androidx.compose.ui.p`, `androidx.compose.runtime.n`, `kotlinx.coroutines.J.o0` and `Unit.a`. It therefore cannot build against the real Compose and Kotlin libraries, and it cannot line up with the Kotlin tooltip composable it should call. It should use the standard Compose `Modifier` and `Composer` types, the runtime's changed-flags helper and Kotlin's `Unit`. That lets the tooltip recompose with the arguments it first ran with.

ToolTipComposable is the Function2 that recomposition invokes to rerun the tooltip. It holds the modifier, tip width, pointer position and coordinates, corner radius, content, container position, and the changed and default flags. Today the modifier is typed as `androidx.compose.ui.p` and the composer is cast to `androidx.compose.runtime.n`. The changed flags go through `kotlinx.coroutines.J.o0` after or-ing in the lowest bit, and the method returns `Unit.a`. None of those names is public API, and their meaning is unclear. Sibling restart classes, such as the pet avatar, account component and appointment layout lambdas, need the same treatment, so I am aligning them all together.

The fix is a type swap, not a behaviour change. The modifier becomes `androidx.compose.ui.Modifier`, which matches the `modifier: Modifier` parameter of `AccountComponents.ToolTip`, now defined as a Kotlin composable with `@JvmName("ToolTip")`. The composer becomes `androidx.compose.runtime.Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, and the method returns `Unit.INSTANCE`. I keep `$default` passed through untouched and keep the Integer cast on the runtime's flags argument, so a non-Integer argument still throws. The inline comment still names `J.o0` and needs a look so it matches the helper actually called.

A test should invoke the lambda with a mocked `Composer` and check three things. First, `ToolTip` receives the stored arguments in order. Second, the changed value has its lowest bit set before the helper, so 4 goes in as 5 and 5 stays 5. Third, the defaults arrive unchanged and the result is `Unit.INSTANCE`.